The Pointer widget does not compile. Its invite and play hints are meant to bob gently: after a 1.1 s delay, each image and label loops a 2 s cycle that nets zero movement (the invite hint goes down 5, up 10, down 5, and the play hint is the mirror image). The four-argument move calls that build this animation are rejected by the compiler inside the class. That blocks the whole UI module from building. I want the class to compile again, with the same timing, offsets and linear interpolation as before.

Pointer pulls in the scene2d action factories as static imports: delay, forever, sequence and moveBy. Each hint's image and label then gets a delay wrapped around a forever of a three-step sequence of moveBy calls, each with a y offset, a duration and Interpolation.linear. The problem is moveBy. Pointer extends WidgetGroup, so it probably inherits Actor's own instance method moveBy(x, y). In Java, a method name declared or inherited in the enclosing class shadows any single-static-import of the same name. The unqualified moveBy therefore resolves to the two-argument instance method, and the four-argument calls don't match it. The other three static imports have no such clash, because Actor has no delay, forever or sequence members.

The smallest fix is to stop relying on the static import for moveBy alone. I'll import the Actions class itself and call Actions.moveBy explicitly, and leave delay, forever and sequence statically imported, since they resolve fine. I could qualify every factory call instead, but that changes more than the problem needs. Renaming or wrapping is no better, since qualification is the standard answer to this kind of shadowing. The new plain import sits among the static ones. That is a little unusual for ordering, but it is harmless.

Behaviour must stay identical. Both blocks keep the 1.1 s start delay and the 0.5 s, 1 s, 0.5 s steps. The invite pair keeps its -5, +10, -5 offsets and the play pair keeps +5, -10, +5, so each cycle still returns the actor to where it started. Nothing else in the class should need touching. I should still check whether other WidgetGroup or Actor subclasses in the project static-import moveBy, or other names Actor defines such as rotateBy or sizeBy, because they would hit the same error.

For verification, the main check is that the module compiles. Beyond that, a test could attach the hints, advance the actions by 1.1 s plus a whole number of 2 s cycles, and assert that each image and label is back at its original y. It could also step a quarter of the way into a cycle and confirm the invite hint sits below its start while the play hint sits above.